Price labels in the cart, order items, shop product list, confirm-order shop totals and order SKUs get their text from a number helper whose name reads like a yes/no numeric check. The call sites should read plainly as "format this price to two decimals", so later edits don't misread them.

Right now the cart adapter passes sku.getPrice() through NumberFormatUtil.isNumeric and gives the result to buildPriceText with R.mipmap.symbol_8. The result clearly ends up as display text, and the order item, shop product, confirm-order shop and order SKU adapters do the same. So the helper is probably formatting the price to two decimals, and its name hides that. I want every price display to call a helper named formatTwoDecimals instead. I could leave isNumeric alone and add a comment, or inline a format call at each site, but that repeats the formatting in five places and leaves the misleading name in use.

The output has to stay the same for normal prices, and also for odd input like null, empty or non-numeric strings. I still need to look at how the current helper handles those. Any other callers of isNumeric need checking before it can be retired. A test should cover whole numbers, one decimal, more than two decimals, and empty or null input, and confirm the strings match what the old calls produced.